Removing a saved layout from the project tab leaves the layout box in a bad state. After I save the current views under a name, load it again, and then remove it with Layout > Remove Layout, the tab does not fall back to the predefined default layout: the views are not restored, and a Save Layout As dialog can pop up unasked. Removing a saved layout should put the tab back on the default layout, show its views (Sources included), drop the removed name from the layout box, and open no dialog.

The project tab already reports its fallback through getPredefinedDefaultLayout, which returns LayoutStateMgr.DEFAULT_LAYOUT. It does not say which layouts are predefined, though. The shared layout code probably uses that list when it rebuilds the layout box after a removal and picks what to select. Without it, the box likely lands on an entry it cannot load, or on nothing at all. Whatever then handles the box's selection may read that as a request to save a new layout, which would explain the Save Layout As dialog. I still need to confirm this path in the base tab and the combo box code.

The clean fix is for ProjectTab to override getLayoutNames and name its predefined layouts. That way the shared code sees the default among the known layouts and can select it. I prefer this to special-casing removal inside ProjectTab or forcing a selection from the remove command, because the list also decides what the box offers in the first place. The list depends on mode. When HSystem.isLabtoolsStandaloneMode() holds, the lab tool only has its hardware views, so it gets the default and SERIAL_IO_LAYOUT. The full IDE gets the default plus the I/O planner, floorplan, debug, timing, serial I/O, ECO, system builder, scoped block design and simulation debug layouts. The analyzer's tab names its own layouts, and the power tool has no Layout menu or box, so neither needs this override. I need to import HSystem.

The edge case the test exercises is removing the layout that is currently in effect. The Sources view is hidden before the removal, so seeing it reappear proves the default layout was actually applied, not merely selected in the box.

I'll extend the existing saved-layout test. After loading "mine", it hides Sources again and clicks Remove Layout > mine with invokeLater, not invokeAndWait, so that a stray modal dialog cannot block the test. It then waits for Sources to show, finds the LayoutComboBox, and asserts three things. The selected item must be LayoutStateMgr.DEFAULT_LAYOUT. The "mine" entry must be gone from its DefaultComboBoxModel, with index -1. No SaveLayoutAsDialog window may be showing.